When a tag is locked or permalocked, the EPC, user and access memory banks are protected, but the kill password bank is not. So a locked tag can still have its kill password changed or read without the access password. Locking and permalocking should cover the kill password as well, so every bank is protected.

Right now, when lock or permalock is requested, a Gen2.LockAction is built from three actions: EPC, USER and ACCESS, either all LOCK or all PERMALOCK. That object goes to Gen2.Lock with the access password and is run through execute with the filter and retries. The kill password bank is never in the action set, so its lock state stays as it was. The fix is to add KILL_LOCK to the plain lock branch and KILL_PERMALOCK to the permalock branch, passed in the same varargs constructor call. I'm adding it to both branches rather than making it a separate option, because the aim is for a single lock operation to protect every bank. The two branches should stay consistent.

The kill password itself is probably written earlier in this method before the lock step, but I need to check that. If it is, locking afterward is fine. A test should check that the LockAction passed to Gen2.Lock includes the kill action for both lock and permalock. It should also check that the lock step is skipped when neither flag is set.